Several form calculations in the console host give wrong results. B1034's grand total (606) has to include the remainder (131) exactly once. B1028 has to subtract 1019 in 1195 and count B1167's 1884 only when it is negative. B1030 has to return the largest of three percentages even when two of them tie. B1153 has to clamp to its bound. B1040's sum (690) has to include the fourth row when that row has only an amount. These are the figures users file, so each one has to match the form's rules.

The cases that go wrong all involve how a rule combines its inputs. A total can pick up a value twice. An amount can be added with the wrong sign. A positive amount from another form can be counted when only a negative one should be. A "largest of" can stumble when two candidates are equal. A clamp can ignore its bound. A repeating group can drop its last row when only the amount column is filled. The fixes probably live in the rule evaluation for these form numbers, and I still need to look at each rule's definition. I want these fixes, not a general rewrite, because the other rules are already checked by the existing Kb002Test cases.

The tests go through the console commands, the same as the earlier Kb002Test cases. In B1034 I set 357=1000 and 115=500 and expect 606 = 1500. Then I set 1842 and 1884=50 in B1167, and with 617=10 in B1028 I expect 543 = 0, because the positive 1884 must not count. With 1175=1 and 1019=100 I expect 1195 = -100. B1030 with 80, 80, 30 must give 80. B1153 with 100/500/500 must give 632 = 500. Four rows of 10..40 in B1040 must give 690 = 100. Separately, in Kb002bTest, setting 121 in BSKOGEIENDOMINORGE must leave radio 217 at its entered 5.